The workflow map task screen has three problems. When a reload finds no tasks, the old task rows stay in the list under the "no tasks" message. Searching by workflow identification fails unless the query matches its letter case. Filtering before any tasks have loaded can throw. All three should behave sensibly so the list and search can be trusted.

When the task list is empty, the load path only makes noTaskText visible. The RecyclerView keeps whatever adapter it had before, so a reload that returns nothing still shows the old rows. Clearing the adapter on that branch is the simplest fix and keeps the existing visibility handling as it is. In the search index, dataForSearch lowercases only itemResponse and appends task.getWorkFlowIdentification() as it comes. I assume filterTerm compares against a lowercased query, so mixed-case identifications probably never match. Lowercasing the whole joined string fixes this without touching the comparison side.

filterTerm loops over taskList.size() with no guard, so a query that arrives before the first load probably hits a null taskList. Returning an empty list early avoids the crash and gives a quiet "no matches". Tests should check three things: an empty reload leaves no visible rows, a search finds a mixed-case identification with a lowercase query, and filtering before load returns an empty result without throwing.